RoomFeaturesTest and RoomPanelsTest each carry their own copy of two pieces of setup. One creates a named test account: sign up with a generated email, then set the profile name through a long UpdateProfileTask call. The other makes an account leave a room through a raw JoinRoomRequest with code 27. The copies must be kept in step by hand. These tests should use one shared way to do both, so the room tests stay short and agree with each other.

Today `named(prefix)` builds an email from the prefix plus `System.nanoTime()` and signs up through `AuthJobTest.signUp`. It then runs `UpdateProfileTask` with the name, fourteen nulls and the access token. The `@After` hook leaves the room by running `JoinRoomRequest(27, null, r.id, token)` for every joined account. The magic 27 and the positional nulls are hard to read. The same code also sits in RoomPanelsTest, so fixing one copy leaves the other stale.

I will move both steps into shared test helpers, `namedAccount(name)` and `leaveRoom(account, roomId)`, and call them from both classes. The UpdateProfileTask import then goes away. Since the email is no longer built locally, `named` returns `account.email`, so `ApiLoginResult` probably has to expose the email; that still needs a look. The email will probably no longer carry the lowercased prefix, which is fine if nothing parses it. The teardown should still skip when `room` is null and still make every joined account leave, and the tests should pass unchanged.